When the user comes back from the "install unknown apps" settings that "Dar permiso" opened, the update offer starts the whole update over and downloads the APK again. It should instead just try to open the installer. If the install permission is still not granted, or there is no downloaded file to install, the offer should say which one is missing. The same goes for the offer's "Abrir instalador" button. Returning from settings should not quietly trigger a new download, and the user should learn why nothing happened.

Right now `UpdateOffer` uses its `StateUpdateAction` kind 1 (`install`) for three things. It runs from the lifecycle observer on `ON_RESUME` when the status is `UnknownSourcesSettingsOpened` or `SecuritySettingsOpened`, and it fills two slots of `UpdateDialog`. So coming back from settings sends the user into the download path again. `ApkInstallAction` kind 0 already does the narrower job: it checks that installs are allowed and then that a file is present. It sets `Unavailable` when the install check fails, even if a valid file exists, because that check runs first. It sets `Missing` when there is no file, and otherwise it opens the installer.

I'll build an `openInstaller` from `ApkInstallAction(context, file, release, fileVersion, status)` and use it in the resume observer and in the dialog slot that stands for "Abrir instalador". `install` stays as the last argument, so "Actualizar ahora"/"Reintentar" still download. The KDoc on `UpdateOffer` should describe the new button behaviour. `ApkInstallAction` also probably needs its references brought in line with the current app code, such as `Failure` instead of `FailureReason`, `UpdateHelper.httpClient`, reading the `Result.Failure` exception directly, and `DispatchAction`. I still need to check that against the project. Its kind 2 refers to a `TimeoutContinuation` holder type that needs to exist.

The test should share one `file` state between the update action and the back action, as the offer does. After `SettingsLauncher` opens `MANAGE_UNKNOWN_APP_SOURCES`, going back with no permission should give `Unavailable`. Once `setCanRequestPackageInstalls(true)` is set but nothing has been downloaded, it should give `Missing`. After that, the existing download-progress and signer-refusal checks continue unchanged.